Animated layers built from a frame sequence never show anything past their first frame: the later frames are left with the provider and never decoded. Each frame should appear in its turn, without decoding the whole sequence up front and without blanking when one frame fails.

Today FrameBuffer, as a layer's frame source, holds the already-decoded first frame, a count and a provider, but only answers getCount. Nothing asks it for a frame by index, so the overlay has no way to draw frames after the first. Once the frame source interface can hand out a bitmap per index, FrameBuffer has to supply one. The provider decodes a single index and returns null when it fails. SequenceData already keeps all its bitmaps in a list, so it can simply index into them. Decoding every frame eagerly here would defeat the pixel budget, so I decode on demand and keep only the most recently shown frame.

Index 0 always returns first without decoding. For any other index, I decode only when it differs from shownIndex, so repeated calls during one frame's duration cost nothing. A null result keeps the previous bitmap, and if nothing has decoded yet, first is used. Going back to an earlier index re-decodes it. Tests should pin down that the same index decodes once, that a failed decode keeps the prior frame or first, and that index 0 never reaches the provider.